The referral screen in the host app no longer builds against the reworked referral library. The event stream is now reached differently, earning events carry their credits under a new field, and getReferralFragment expects sessionUserID, sessionUserName and loadingView. The fragment should compile again and behave as before: same toast, same user id and name passed.

Right now ReferralFragment calls ReferralLibManager.getReferralEventObserver() and collects it with collectLatest. On an earnings event it reads it.earningInfo.earnCredits for the "Reward earned" toast. It asks for the screen with getReferralFragment(lifecycleOwner, userId, userName, isDarkMode = null). The library has moved to Kotlin properties, so the observer is now referralEventObserver. OnReferralEarningUpdates now holds earningType and earnCredits, a ReferralLibEarnCredits. The user credentials are passed as sessionUserID and sessionUserName. The observer change is the same rename that turned getBaseAppUserId() into baseAppUserId inside the library's own view models.

I only adapt the call sites and keep the logic the same. The fallback to an empty string when LocalDataHelper.getUserDetail() is null stays. The toast text and the balance reload after it stay too. The old isDarkMode argument no longer exists. I pass loadingView = null, which probably leaves the library on its default loading behaviour; I still need to check what null means there. I should also look for other host code that calls these old names. A test should check three things: an earnings event shows its earnCredits value in the toast, OnReferralUIAvailable is still handled by loadingState, and the user's id and name reach the new parameters.